The assessment tests include a case claiming that a question with several right options counts only when exactly those options are ticked, and that a tick taken back is dropped. We no longer want the suite to hold this as a rule. It should come out of the assessment tests while the other scoring and submission cases stay as they are. This is part of a wider tidy-up of the app's host-side tests, so the suite asserts only behaviour we mean to keep pinned.

Today severalAnswerQuestionCountsOnlyWithExactlyItsOptions creates a "Primes" assessment with two copies of a multiAnswer question whose answer is "1,3". The configuration has no shuffling, a cut-off of 50 and two displayed questions. On the first question the test ticks options 1, 2 and 3, then taps 2 again to clear it. On the second question it ticks only option 1. It then submits through the done menu item and the confirm dialog, waits for one report row for "group-m", and expects a score of "50".

That single test pins two separate things: how checkboxes toggle on the screen, and how partial versus exact sets are scored. That is more than we want to commit to as a rule. I see little value in loosening the assertion or splitting it while keeping the claim, because the point is to stop asserting this rule at all. So I am dropping the whole method and not rewriting it.

The neighbouring test that expects "50" for another group stays, and so does addsAScoreToAPost. The helpers start, startScreen and report are probably still used elsewhere in the file. However, imports such as AlertDialog, ShadowDialog and DialogInterface may be left unused once this method goes, so that needs a look. The other test files are being trimmed and consolidated onto shared host helpers at the same time. After this, the assessment tests should still compile and the remaining score assertions should still pass.